When a chapter's bd_times is empty or not a number, the play screen's chapter list throws while binding that row and the app crashes. Listing a book should still work, and such a chapter should show a duration of 00:00 rather than taking the screen down.

In the PlayBookActivity adapter's convert method, the duration text comes from Util.convertBookTime(Integer.valueOf(item.getBd_times())). bd_times is text from the server. An empty or non-numeric value makes Integer.valueOf throw NumberFormatException inside list binding, and nothing catches it. I'll parse into a local seconds variable that defaults to 0, catch NumberFormatException, and pass seconds to convertBookTime. Per the comment I'm adding, 0 shows as 00:00. Catching only that exception keeps the fix narrow. I'm not validating the string first, since the parse itself is the check. BookDetailActivity's adapter has the same expression and needs the same guard.

The playback service reads bd_times in several places: the "after 2 or 3 episodes" timer totals and the per-episode subtraction from toatleTiming. Those need the same treatment. A small helper that returns the length in ms, with a bad value counting as 0, keeps them consistent.

A test should give one chapter an empty bd_times and check three things. The play screen opens. The chapter timer still counts that chapter. Playback stops after the expected next chapter.